With data caching on, tapping a post in a feed opens the swipeable post pager. If I have scrolled past the first page, the pager does not line up with the list I tapped in, because it only has the first page. The pager should hold every post I have loaded and open on the one I tapped.

Today onClick in BasePostListFragment opens PostPagerActivity when caching is on, the list is not a search, and the fragment is not a SavePostListFragment. It passes the list name and the tapped item's index in adapter.getList(). The pager probably reads its posts from the database cache under that list name. Only the first page is stored there. Once more pages load into the adapter, the index can point past what is cached, or at a different post.

The simplest fix is to write the adapter's whole current list into the cache just before starting the pager. I do this with PostHelper.insertPosts over a DbHelper database, keyed by getListName(). Then the index matches the stored list. I still need to check how insertPosts treats rows that are already stored, so a second tap does not pile up duplicates. I also need to check that it runs fast enough on the UI thread.

The search and saved-post branches keep opening PostActivity unchanged.

A test should load more than one page, tap a post on a later page, and check that the pager opens on that same post.